The history tab listener still calls period and first-resume helpers as instance methods on the fragment. Other collaborators now reach the fragment's state through its static accessors. This listener should do the same, so the tab selection and reselection behaviour keeps working unchanged.

TabSelectionListener holds a reference to WaterHistoryTabFragment. In onTabSelected it calls fragment.setPeriod with the tab position. In onTabReselected it checks fragment.isFirstResume() before repeating the tab-0 path. The fragment's helpers are probably moving to static methods that take the fragment as their first argument. The observers and ScreenHeightLayoutListener already call WaterHistoryTabFragment.enableTabs(fragment), getLoadingBar(fragment) and the like. That means the instance calls here probably stop compiling. I'll switch both call sites to WaterHistoryTabFragment.setPeriod(fragment, position) and WaterHistoryTabFragment.isFirstResume(fragment). I'll match the pattern the rest of the package uses rather than keeping instance wrappers alive for one caller.

Behaviour must stay identical. The position is still passed straight through as the period. The reselect branch still fires only for position 0 on the first resume. The label typeface switching is untouched. I still need to check that the static setPeriod and isFirstResume exist with these signatures. A test should pin down two things. Selecting each tab stores its position as the period. Reselecting tab 0 sets the period and bolds label 0 only while the fragment reports its first resume.